The player ranking fragment no longer gets its competition code or the tab to open from a link out of its arguments bundle, so deep links and restored screens can open the wrong competition or tab. The builder should offer a way to apply those arguments back onto the fragment.

Today the builder only goes one way: it fills `mArguments`, and `build()` creates a `PlayerRankingFragment` and calls `setArguments`. Nothing reads "competitionCode" and "tabToOpenFromLink" back onto the fragment. The fragment is being reworked to no longer import `FragmentArgs`, so the builder needs its own static counterpart to `build()`. The fragment can then call it, probably early in `onCreate`. It would use the fragment's `setCompetitionCode` and `setTabToOpenFromLink`, which I expect come from its Kotlin `@Arg` properties.

I check `containsKey` before each setter. That way a missing key keeps the field's default instead of being overwritten with null or with `getInt`'s fallback of 0. If the fragment has no arguments at all, I throw `IllegalStateException` telling the caller to set it up through the builder, rather than silently running with defaults.

Tests should cover three cases:
- Both keys set: both fields are populated.
- One key missing: that field keeps its default.
- No bundle: the call throws.